The board view breaks when it is placed in a scrolling container that leaves its height open. In that case its measure step ends without reporting any size. It should still measure sensibly, taking the width it is given, so the game can sit in such layouts.

In MatView.onMeasure, all the sizing work, including the call to rebuild(true), sits inside one conditional branch. When that condition is false, the method returns without setting a measured dimension. My reading is that a container such as a ScrollView hands over an UNSPECIFIED height and so reaches that path. The Android framework probably throws when onMeasure never records a size, and even if it does not, the measured width and height would be left stale.

The smallest fix is an else that defers to super.onMeasure. The default View behaviour then honours an EXACTLY width and picks a fallback for the open height. I prefer this over making up my own height formula for the unconstrained case. The existing branch keeps doing the real board layout, and this path just needs a valid, predictable answer instead of nothing. The test in MainActivityTest should measure the mat with an exact width of 480 and an unspecified height, then assert that getMeasuredWidth returns 480. That pins down both that no exception is thrown and that the given width is respected.